Live video from devices reached through the connector library never reaches the screen. Starting a live player opens the channel streams, but the connector answers "not supported" for opening a stream and no frames are ever drawn. The frame size therefore always reads 0 by 0, and snapshots and recordings can only go through the device, never from what the user sees. A live player bound to a GL surface view should draw each channel's frames on that channel's screen. When a view is bound, snapshots and recordings should come from the rendered picture, and the frame size should reflect the last frame drawn.

Today JAPlayer is only a binding to the device's authorized connection. In start() it calls bindPlayer, and for TYPE_LIVE it walks the channels and opens the normal stream of every channel it is attached to. stop() closes those streams and unbinds. Nothing receives frames: getFrameSize returns a fixed 0 by 0. capture goes to startCaptureImage on the device and reports the result immediately. Recording keeps its own file and start time per channel in mRecordFiles and mRecordStarts. On the connector side, openStream and closeStream return NOT_SUPPORTED, so the live path has never produced a picture.

The missing piece is a route from a decoded frame to a renderer. The connector gets openStream and closeStream backed by the camera media library. Its frame callback hands each I420 frame to every JAPlayer it knows, and it reports a PLAY_STARTED status on the first frame. Because that status (15) describes the stream and not the link, onConnectStatus must stop storing statuses of 13 and above as the channel's link status. In the player, I add onVideoFrame. It drops the frame when the player is stopped, has no device or render helper, or when the connect key is not its device's key, since every player hears every frame. Otherwise it passes the frame to the render helper with the channel as the screen index.

For drawing I override bindSurfaceView. It rejects any view that is not a JAGLSurfaceView with an IllegalArgumentException, because the render helper needs the GL view. Render helpers are kept in sRenders keyed by the view's hashCode, so several players drawing on one view share one helper instead of each making its own. The helper's capture and record callbacks are forwarded to the player's capture callback list and record callback, and getCurrentRender returns the helper.

I move stream opening out of start() and stop() rather than keeping it there. The device now creates JALivePlayer for live play, and that subclass is probably the better place to open and close streams and to track play status. The base class keeps fields and hooks for it: mPlayStatus, mTimeoutTag, onTimeout, and the hardware-decoding flags. So start() only binds and stop() only unbinds. The JALivePlayer class and the device's event callbacks for open state, capture results and record durations need a look to make sure they fit these hooks.

Capture and recording keep the device path as the fallback when no view is bound, and switch to the helper when one is. The helper records one file at a time, so startRecording does nothing when the helper is already recording. Otherwise it seeds mTotalRecordDurations with 0 for the channel. A value of -1 from that array means "not recording", which drives isRecording and getRecordingDuration. stopRecording returns false when the channel has no entry; otherwise it deletes the entry and stops the helper. getFrameSize asks the helper and still falls back to 0 by 0 when there is no helper or no frame yet. onTimeout reports a failed capture with channel 0 to every capture callback.

Tests should pin down the following. bindSurfaceView throws for a plain SurfaceView. Two players bound to the same view get the same helper. onVideoFrame ignores a foreign connect key and a stopped player. isRecording and getRecordingDuration move from -1 to 0 on start and back on stop, and a second stopRecording returns false. getFrameSize is 0 by 0 before any frame. On the connector side, a stream-play status must not overwrite the stored link status, and PLAY_STARTED must fire only once per opened stream.